When the file list screen is rotated after I have navigated into subfolders, the folder history is lost and the screen is rebuilt from the launch intent. The current folder should survive a rotation, and Back should still step back through the folders I visited.

In onCreate, the file list activity always replaces the fileListPanel with a new fragment built from the intent's filePath, even when savedInstanceState is non-null. So after a rotation the fragment manager's restored folder is overwritten with the start folder. Also, pathStack and paneType are never saved, so only oldOrientation comes back. The fix is to replace the fragment only when savedInstanceState is null. pathStack should be saved as a Serializable and paneType as an int in onSaveInstanceState, and both read back in onCreate, with paneType falling back to its current value. I still need to check what else reads pathStack during onCreate before it is restored.

The existing MainScreenTest for back navigation should go through a recreate. It needs an ActivityController built from the intent, opens Music and then Albums, and recreates the activity. Then it asserts that the panel's filePath is Albums and that onBackPressed steps back to Music.